Dialogs across the app are built with bare integers for the SweetAlertDialog type, such as 3 for the BMI warning. A reader cannot tell which style each dialog gets without checking the library. The calls should name the dialog type so the intent is readable and the mapping cannot silently drift.

The BMI screen shows a "good to know" warning, repeated until it is confirmed, while AppSettings.isBmiWarningSeen() is false, and it builds that SweetAlertDialog with the literal 3. The ideal weight and fat screens build the same warning the same way. Elsewhere I see 1 used for error dialogs, 4 for megaphone dialogs that take a custom image, and 5 for loading and progress dialogs. All of these values match constants the library already exposes: ERROR_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE. So I use those constants rather than defining local aliases or a wrapper factory. That keeps the code tied to the library's own names.

Each replacement must map to the same integer, or the dialog's look changes. The one to watch is the warning-style dialogs in the email-missing paths: they stay WARNING_TYPE even though they report failures. I'll sweep the remaining files for other numeric constructor arguments. No behaviour changes, so a test only needs to confirm that each dialog still gets the same type as before.